In the thumbnail line, a tap that is suppressed as a click, or a touch gesture that gets cancelled, leaves the suppression in effect. A later ordinary tap can then be swallowed and not act as a click. The suppression should last for one gesture only, so every normal tap after it selects its item.

Right now `clickSuppressed` is set only on ACTION_DOWN, to `!isScrollIdle || performItemTouchDown(position, event)`. `onItemClick` reads it, returns early when it is true, and never clears it. In the normal flow each new ACTION_DOWN recomputes the flag, so it is partly self-healing. But if a gesture is cancelled after a down that set it, the stale true value stays. If the next click reaches `onItemClick` without a fresh ACTION_DOWN having reset the flag, or the two are ordered differently than I expect, the click is wrongly dropped. I want the flag to belong to exactly one gesture.

So I reset it in two places. In `onItemClick` I clear it as soon as it has been consumed, before returning. In the touch listener I clear it on ACTION_CANCEL, since a cancelled gesture produces no click. The callback still hears every click, and `onThumbLineClick` still runs before the check, so that part stays the same. The listener still returns false. I could reset the flag on ACTION_UP instead, but the click probably arrives after the up, so clearing it there would break the suppression it exists for. Tests should cover three cases. A tap that stops a scroll followed by a normal tap should perform the second click. A cancelled down that suppressed should not affect the next tap. A suppressed tap should still not call `performClickItem`.